The home screen's team-income notice should appear at most once a day. Once a user dismisses it, it should stay hidden on the home screen until the next day. Today the home screen checks a different "today" value from the one recorded on dismissal, so the check can disagree with the rest of the app. This screen should also use the same shared time and dp-conversion helpers as the other screens.

When the notice is dismissed, MainActivity stores TimeUtil.getTodayStartSeconds() under "NoticePopup". Its newerGuideResp observer compares against that same value. HomeFragment instead compares the stored long with TimeUtil.getTodayTime(). If that returns anything other than today's start in seconds, probably a different unit or instant, the inequality always holds and the notice reopens on every visit. The guide logic and the home check would then also disagree about whether the notice was seen today. I could change the writer to store getTodayTime(), but MainActivity already reads and writes getTodayStartSeconds() in two places. Pointing the single odd reader at that value is the smaller, consistent fix. I'll go through TimeUtil.instance, the access form the other callers are moving to.

The default of 0 still never matches, so a fresh install shows the notice, and a new day yields a new start value, so it shows again. The marquee's onTick should use AppInfo.helper.dpToPx(context, 64f) instead of Device.dp2px, with the import swapped. A test should pin down two things: the value written on dismissal equals the value HomeFragment compares on the same day, and the two differ on the following day.